The wallpaper manager's showNextWallpaper accepts any WallpaperHost, but it only works when the host is the screensaver activity, because it casts the host to ScreenSaverActivity at every call. Any other screen that implements WallpaperHost, such as a signage display, crashes on an empty playlist or when loops run out, and silently never receives the next item. Any WallpaperHost should be able to drive playback. While in this method and its neighbours, the unclear local names (the parameter called context, gS, f, lowerCaseFilePath2) should become readable. Behaviour must stay the same.

showNextWallpaper is declared to take a WallpaperHost, yet the body treats it as a ScreenSaverActivity. Each time it reaches the host it casts first: to call exitScreensaver when the playlist is empty at first load or after a reload, blankScreen or releaseResources once loopCount passes maxLoops, and onScreensaverSupplied to hand over the next PlaylistItem. The comment at the top of the method even says the host must be a ScreenSaverActivity for this reason. The manager also has a signage mode, since getGlobalSettings picks the signage preference tag when type is not TYPE_SCREEN_SAVER. A signage screen implementing WallpaperHost would therefore hit ClassCastException the moment it used this method.

How that failure shows up varies by call site, which makes it hard to trace. exitScreensaver has no try around it, so the exception escapes. blankScreen sits inside a try whose catch casts again to call releaseResources, so the second cast throws out of the catch. onScreensaverSupplied is wrapped in a try that logs and swallows the exception, and playlistIndex has already been advanced, so a non-activity host silently never gets its item. The parameter is also named context, which suggests an Android Context and hides what the object actually is.

The fix is to call these four methods directly on the WallpaperHost. That only compiles if the interface declares exitScreensaver, blankScreen, releaseResources and onScreensaverSupplied(PlaylistItem), and I expect it does, because the method is already typed to the interface. I still need to confirm those signatures match what the activity provides. The other option the code suggests is an instanceof check before each cast. That would keep the class tied to one concrete screen and leave other hosts half-working, so I'm not taking it. I'll rename the parameter to host, update the @param text to describe it as the screen that plays the wallpapers, and drop the sentence in the comment about the cast. The javadoc link to ScreenSaverActivity#onScreensaverSupplied can stay as an example of where the item lands. The recursive call for a missing media file passes host along.

The ordering has to stay exactly as it is. playlistIndex is incremented before onScreensaverSupplied, so a host that asks for the next item from inside that callback does not skip one. The blankScreen-then-releaseResources fallback keeps its try/catch. Because blankScreen is now called directly, a host whose blankScreen throws falls into releaseResources as the code intends, instead of failing on a second cast.

The other renames are naming only. In isVideoFile and isImageFile the local f becomes lowerCasePath, and the extension checks are unchanged: .mp4 and .mkv for video, .jpg, .jpeg and .png for images, all compared after lowercasing. In the folder scan, lowerCaseFilePath2 becomes lowerCaseFilePath, since there is no first one in that scope. In getGlobalSettings, gS becomes settings. The keys, defaults and the catch that returns defaults on a JSONException all stay the same.

A test should use a plain fake WallpaperHost that is not an activity, and check four things. An empty playlist calls exitScreensaver once and nothing else. A non-empty playlist delivers items through onScreensaverSupplied in order. Once loopCount exceeds a maxLoops other than -1, blankScreen is called, and if blankScreen throws, releaseResources is called instead. Feeding that playlist probably means seeding the stored preferences that getScreensaverList reads, and I need to look at how that is done. The file-type helpers deserve a small case check too, such as "CLIP.MP4" matching and ".avi" not.